The VIP screen's callbacks are hard to read and maintain because their parameters have meaningless positional names like p1, p2, p3, p4 and a local called p0. Readers must guess that one value is an overscroll distance, another a scroll offset, and which item-click argument is the row's data versus its position. The same opaque names appear in the shared listener interfaces they implement and in the config-loading lambdas. I want these renamed to descriptive names, with no change in behaviour, so the pay-item selection logic and the header effects can be followed and safely edited.

In VipActivity three callbacks use opaque names. The SpringLayout out-of-bounds listener takes p1, the overscroll amount, and turns it into a local f1 that scales ivTop when positive. The NestedScrollView listener picks out p2, which is the vertical scroll offset, and divides it by the gap between the user card's top and the status bar height to get the bar alpha. The pay item click listener gets p1 through p4 and stores payItemAdapter in a local named p0. None of these names say what the values are, so the reader has to work back from how they are used.

The fix is a rename. In the overscroll handler p1 becomes distance and f1 becomes scale. In the scroll listener p2 becomes scrollY. In onItemClick the parameters become view, itemBinding, data and position, and the adapter local becomes adapter. Because onOutOfBounds and onItemClick override interface and abstract members, I also rename the parameters in SpringLayout.OnOutOfBoundsListener and BaseRecyclerAdapter.OnItemClickListener. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the declaration, so the two should match. While I'm at it, the nested it1 in InitConfigRunnable's prov and city lambdas becomes pattern, since it holds a regex string.

The click handler currently casts p2 to ItemPayBinding and never uses the result. I could keep that cast as a runtime check on the adapter's contract, but it would throw a ClassCastException for nothing. I'll drop it and the ItemPayBinding import, and keep only the cast of the third argument to PayItem, rewording the comment so it no longer promises anything about the second argument. The parameter still gets the name itemBinding so the signature reads correctly. Removing the unused cast is the one small behaviour change. If the adapter ever passed something other than an ItemPayBinding, the handler used to throw and will now carry on. That seems right, because nothing reads the binding.

I need to keep the selection logic exactly as it is. The position bound check against getItemCount stays, as does the early skip when the clicked position equals currentCheckedPosition. The order also matters: the old row is unchecked and notified before currentCheckedPosition is overwritten, because that field is the only record of which row was checked. The check against -1 (checkState >= 0) stays too. In the scroll listener the alpha stays clamped at 1.0f, and the status bar height still falls back to -1, which makes the divisor one pixel larger. In the overscroll handler the strictly-positive guard stays, and so does the 1.2f factor on scaleY. I'll also look for other places that implement either listener interface and update their parameter names to match, in case any call site uses named arguments.

A test should confirm that behaviour hasn't changed. Clicking an unselected row checks it, unchecks the row that was selected before, and updates currentCheckedPosition. Clicking the row that is already selected changes nothing. A position at or beyond the item count is ignored. For the header, a positive overscroll distance gives scaleX of 1 + distance / height * 2 and scaleY of 1.2 times that, while zero or negative distance leaves the header alone. Scrolling past the card top gives an alpha of exactly 1.